The saved-games (qipu) panel no longer matches the shared UI and utility classes it depends on. The rectangle type, the pressed state and repaint call on the bottom box, the main view's page field and its dialog-dismiss call have all been renamed or unified elsewhere. Sibling panels are being brought in line at the same time. This panel needs to use the current names so the project compiles again. Tapping the bottom button, deleting records and choosing a record must behave exactly as before.

Today the panel keeps its bounds in a `Rect2` and builds one in `getController`. On touch down in the bottom strip it sets `bottomBox.pressed` and calls `redraw()`. On touch up it checks that flag, clears it, redraws, and then hit-tests for the back button. After a record is picked it resets `TT365.mainView.mainPage` to 0, but only when `currentIndex` really changes. It then calls `hideDialog()`, and it calls that again on the non-"all" delete path. Every one of these names now points at something that has been renamed, so the file stops compiling.

The cause is a project-wide renaming. The other panels touched alongside this one (`LayoutPanel2`, `SettingsMenu`, `SettingsPanel`) switch `Rect2` to `Frame`. They drive their boxes' pressed state through `disabled` plus `drawToSurface()`, where before they used `pressed`/`active` with `release2()`/`repaint()`. They also route what used to be `refresh()` and `invalidateLayout()` on the main view through `isReady2()`. I follow the same mapping here: `Frame` for the bounds and the controller area, `disabled`/`drawToSurface()` for the bottom box, `stage` for the old `mainPage` field, and `isReady2()` for `hideDialog()`. I considered keeping local aliases or wrapper methods under the old names. I rejected that because every sibling panel uses the shared names directly, and a second vocabulary in one file would only drift again.

Some of the new names are unclear. `disabled` is being used as a "currently pressed" flag, and that reads oddly. Still, the touch-down/touch-up pairing has to stay symmetric: set it on down, clear it on up, and repaint both times. Otherwise the box could stay highlighted or swallow the next tap. More important is whether `isReady2()` really performs the same dismiss as the old `hideDialog()`. Elsewhere it also replaces `refresh()` and `invalidateLayout()`. That suggests it is one shared repaint/relayout entry point, but I still need to check its body before relying on it to close the dialog. Likewise `stage` should be confirmed as the same field that `mainPage` named. I keep the guard that resets it only on a real index change.

Other places that still reference the old names need a look too, including `BaseView`, the box class, and the main view. A useful test presses and releases the bottom back button and checks that the listener fires once and the box ends unpressed. A second picks a different record and checks that the page resets and the dialog closes. A third picks the same record and checks that the page is left alone. A last one runs a single delete and confirms the dialog is dismissed.